The interface `te5` has an unclear name that hides what it represents. Readers of `AnimatedVisibilityLambda`, `EffectHandlerHost` and related code cannot tell its purpose. It should carry a descriptive name that says what it is, so the constructor parameters and casts that use it read plainly. Behaviour must not change.

The interface currently named `te5` is the type of the `fifth` constructor argument of `AnimatedVisibilityLambda`. It is stored in `fifthLambda` and cast back to `te5` when the variant-0 path calls the composable with `composer`, 384 and 18. `EffectHandlerHost` implements it too. The name says nothing, so I am renaming the interface to `TopAppBarScrollBehavior`. That is the role it probably plays in the composable it is passed to.

This is a rename only. I update the interface declaration, the `implements` clause in `EffectHandlerHost`, the constructor parameter type and the cast in this class. I also have to find every other reference to `te5` across the project, or the build breaks. I leave `oe5`, `we5`, `uw0` and the other unclear names alone to keep the scope narrow. The call arguments and flags stay exactly as they are. No new test is needed beyond compiling and running the existing suite unchanged. A check could confirm that `EffectHandlerHost` still satisfies the renamed interface where it is passed as the fifth argument.